The shared string helper class lacks many everyday operations, so callers keep writing the same small pieces by hand. They need to read comma-separated lists with blanks trimmed and empty entries ignored, read yes/no style flags, fall back to a default when a string is null, fill numbered message templates, join values while skipping empty ones, encode to UTF-8 bytes and Base64, escape text for XML, and turn "key:value" option strings into a map. Other code, such as wildcard-list matching, needs these helpers to exist and to behave the same way everywhere.

Right now the helper class has only a handful of operations. The shown tail ends with a routine that builds a string in two halves. From its uses elsewhere I know it has a `join` that takes an array and a separator, and a stream helper. Anything that parses a comma list or a boolean flag does its own trimming and checking. RegexUtil is about to gain a wildcard-list converter that splits on commas, so a single splitting routine with clear rules has to live here.

For `split` I take a literal separator and wrap it with `Pattern.quote` before handing it to `String.split`. A caller passing "." or "|" then gets a literal split, not a regex surprise. Each part is trimmed and empty parts are dropped, and null input gives an empty array rather than throwing. That is why "a, ,b," yields two parts, and why the wildcard converter can pass null and get an empty pattern. The one-argument form defaults to a comma. `getOptionsFromString` builds on `split` and cuts each entry at its first colon, so values may themselves contain colons. Values stay strings, and null or empty input gives an empty map.

The new one-argument `join(Object[])` is not just the existing join with a default separator. It filters out null and empty entries before joining with commas, and hands the rest to what is probably the existing collection-and-separator `join`. The `Collection` import suggests that overload is there, but I still need to confirm it. `isTrue` and `isFalse` accept "true"/"yes"/"1" and "false"/"no"/"0", ignoring case for the words and trimming first. Null is neither true nor false, so a missing flag can be told apart from an explicit "no". `defaultString` maps null to "" or to a chosen default. `formatTemplate` delegates to `MessageFormat`, so quotes in templates follow MessageFormat rules. `capitalize` reuses `isNullOrEmpty` and returns null or empty input unchanged.

I use the JDK `Base64` and `Charset.forName` rather than bringing in a codec library. `fromBase64` trims first, so trailing newlines from files don't break decoding. `escapeXml` replaces `&` first so the other entities aren't double-escaped, and `escapeXmlAttr` adds both quote forms on top. These, `getBytes` and the `split`-free helpers expect non-null input.

Tests should check several things:
- `split` with a regex metacharacter separator, with blank and padded parts, and with null.
- `join(Object[])` skipping nulls and empty strings.
- `isTrue`/`isFalse` for mixed case, surrounding spaces and null.
- A Base64 round trip including surrounding whitespace.
- `escapeXmlAttr` on a string containing `&`, `<` and both quote characters.
- `getOptionsFromString` on "debug:true,foo:bar" and on a value containing a colon.